The star screens set analytics section codes and activity request codes as bare numbers, such as 35 and 100. Nobody can tell what these mean, and they are easy to get wrong. The star activity and fragments should use the app's shared named values, so events and request codes stay consistent and readable.

In StarDetailActivity.onMoviesItemClick, AnalyticsManager.SECTION is set to 35 before MoviesDetailActivity opens. That activity is started through ActivityHelper.startActivityForResult with request code 100. Neither literal says what it is. The sibling star fragments have the same problem with section tab numbers, event ids like 200, 600 and 601, and the 100 used to open ProfileActivity. I want all of them to refer to the common Constants class, with its SectionType, ScreenType and RequestCode groupings.

Behaviour must not change. The named entries (RELATED_STARS for the related-movie click, MENU_PICK_REQUEST for the request code) must resolve to the same 35 and 100. Otherwise analytics dashboards and any onActivityResult check for 100 would break. I still need to confirm those values in Constants. StarDetailFragment still assigns a bare 94 for the "movies" tab, which probably needs its own constant later. A simple test should check that each referenced constant equals the literal it replaces.